Nothing currently checks that the mod's sound registrations and its sound definitions agree. A sound event registered under the occupant namespace can lack an entry in the sounds definition file, or an entry can name an .ogg file that does not exist. Either way the sound is silently missing in game. We want the test suite to catch both mismatches.

LoadingTest already boots enough of the game to use the registries: it ticks a host and checks haunts and occupant status. It says nothing about the sound assets. Registering a sound event and writing sounds.json are separate manual steps, so they drift apart easily, and at runtime a missing definition or missing file probably shows up only as silence plus a log warning. A test is the cheapest place to catch it.

I'll read /assets/occupant/sounds.json from the classpath as a plain string rather than parsing it. For each key in BuiltInRegistries.SOUND_EVENT with namespace "occupant", I'll assert the text contains the quoted path followed by a colon, which is how a top-level key appears. Then a regex over quoted "occupant:..." references finds every named file, and I'll assert /assets/occupant/sounds/<name>.ogg resolves as a resource. The regex allows only lowercase letters, digits, underscore and slash, so references written any other way are skipped. The string match is loose: a path appearing as some other key would also satisfy it. That is acceptable for a guard test. The assertion messages carry the sound id or the matched reference, so a failure says exactly what is missing. The test needs Matcher and Pattern imports.